The bean called ExtraService is really used as a service entry that carries a contact address, and the order detail screens should refer to it under a name that says so. The order detail code, the adapters, and the comment flow all need to use the clearer bean names consistently, so the code reads truthfully and still compiles.

OrderDetailActivity imports ExtraService and builds a List<ExtraService> for the extra service address list. Its own comment says only extra services with a contact address get listed. ExtraServiceAddressAdapter reads getContactName, getContactMobile and getContactAddress from the same bean. ServiceAdapter uses the bean only for getServiceName. So the name ExtraService undersells what the bean holds. The bean is being renamed to ServiceAddress, and in other files ServerInfo becomes ServerData and FamilyMember becomes Patient. That leaves this file with a stale import and a stale list type, and it would not compile.

I am only updating the import and the declared element type of the list. I am leaving the local variable name extraServices and the filtering logic alone, because a rename should change no behaviour here. The list is still empty-but-set when no address exists. The adapters' generic types have to match ServiceAddress, or setNewData will not type-check. The main check is that the project compiles and the address rows still render as before.